Several generated Highcharts wrapper classes, yAxis among them, still contain casts that do nothing. Examples are `(Type)` on the returned `__Attrib._INSTANCE` and `(TypeInfo)` where that instance is passed to `GenericHelper.GetResolvableType` when the `Nullable_1` fields are built. These casts add noise and can trigger compiler or IDE "redundant cast" warnings. I'd like these classes cleaned up so the code reads plainly and behaves exactly as it does today.

Right now yAxis's type-descriptor getter works like this. It looks up the class object once, caching it in `clazz`, and compares it with `this.getClass()`. If the class is exactly yAxis, it returns `brateBex.Highcharts.yAxis.__Attrib._INSTANCE` cast to `Type`; a subclass gets null. The constructor and `InitStructFields` both create `reversedStacks` as a fresh `Nullable_1`, and they pass `_INSTANCE` cast to `TypeInfo` into `GetResolvableType`. That field has to be a live object because its setter copies into it in place.

Dropping both casts only works if `_INSTANCE` is already assignable to those types. That is probably the case, since the same instance goes into both positions. Before relying on it, I still need to check the declared type of `__Attrib._INSTANCE` and the parameter type `GetResolvableType` expects. If the code compiles without the casts, the behaviour is identical, because an upcast causes no conversion at run time. I'm keeping the awkward ternary around the class check as it is. Rewriting that logic is outside the scope of a cast cleanup and would widen the review. The same cleanup applies in the sibling classes, WhiskersSeries, WaterfallSeries, Pane and PieSeries, where the `(Type)`, `(TypeInfo)`, `((java.lang.Object)this).getClass()` and `((PlotSeriesOptions) this)` casts are equally pointless.

A test should pin down what must not change. A plain yAxis instance returns the shared descriptor and a subclass instance returns null. After construction, and again after `InitStructFields`, `reversedStacks` is non-null and typed as a nullable Boolean.